In the roulette, after a losing spin, tapping "try again" brings up a new wheel. The center button, though, can keep showing its disabled colours instead of switching back to the enabled look. The new wheel should visibly redraw the center button in its enabled colours so it no longer looks inactive.

CenteredTextView has paint-to-disabled and paintButtonToEnabled methods. Each one swaps circleColor and textPaintCenterColor and then only calls requestLayout(). A layout request does not necessarily redraw the view. When the size is unchanged, the view may not be invalidated, so the old colours can stay on screen until something else triggers a draw. The fix is to call invalidate() after the colour change in both methods. That is the direct way to say the pixels are stale. I'm keeping requestLayout() because other code may rely on it, and calling invalidate() as well costs nothing.

For the test, I'll extend the roulette test in the losing-spin flow. Once "try again" is shown, I grab the center view and draw it once into a bitmap-backed Canvas, which clears its dirty flag. Then I perform the click and wait for the four-name wheel. At that point, center.isDirty must be true, which shows the repaint was requested. The rest of the test flow stays the same.